The per-group contacts URI doesn't work. Querying, updating or deleting through it is refused as an unknown URI. Inserting a group–contact link answers with a contact URI built from the link row's id rather than the linked contact's id. Callers need to manage one group's members through that URI and get back the contact they linked.

Today the insert path maps GROUPS_CONTACTS to ContactColumns.buildContactUri(id), where id is the new link row's id. That only points at the right contact by coincidence. GROUPS_ID_CONTACTS has no case there, and none in the selection builder either, so it falls to the UnsupportedOperationException defaults. I'll have both link URIs answer with the contact URI built from the CONTACT_ID in the inserted values. I'll also add a selection case that restricts uriType.table by GROUP_ID, using the id from GroupContactColumns.getIdFromUri(uri). I prefer that to a second hard-coded table. Whether uriType.table for this URI also exposes contact names, and whether the earlier insert step already accepts it, still needs a look.

One edge case: getAsLong returns null if contact_id is missing. A test should pin down several things. The insert result must be the linked contact's URI on both link URIs. Queries must list only the group's contacts. Update and delete must be scoped to the group, leaving other groups untouched.